The ad consent check is hard to read. Every screen that loads a native ad or shows an interstitial calls it as `j_2.f(context).c()`, and nothing at the call site says what is being asked. Call sites should use `ConsentHelper.getInstance(context).canRequestAds()` instead, so the gating logic can be read and reviewed at a glance. Ad behaviour must not change.

In this fragment, a new shared native ad is requested only when `AdCache.sharedNativeAd` is null, the device has a network connection, and `j_2.f(requireContext()).c()` returns true. `openWithInterstitial` shows the interstitial only when three things hold: `AdCache.toolsInterstitialEnabled` is set, `AdManager.getInstance().p()` is true, and `j_2.f(requireActivity()).c()` is true. Otherwise it opens the target directly. The comments already explain these conditions, but the consent term itself tells a reader nothing. I want the descriptive `ConsentHelper` API: `getInstance` and `canRequestAds`. I am not adding a local alias or wrapper, because that would leave the cryptic name in the import and spread two names for the same thing.

The change is purely a renaming, and each call keeps its current context: `requireContext()` for the native ad and `requireActivity()` for the interstitial. The other `AdManager` calls stay as they are. The same swap is needed in every other user of `j_2`. That includes `ToolsFragment`, `MainActivity` (where `d`, `e`, `g` and `b` also become `isConsentNotRequired`, `isConsentObtained`, `gatherConsent` and `consentInformation`), `IntroActivity`, `HomeFragment`, `ResultBusinessLoanActivity`, and the fully qualified calls in the investment activities. A clean compile with no `j_2` references left is the main check. A test should confirm two things: when consent is refused, no ad is requested; and a click still opens the target screen.